In the download popup, the local that holds the inflated popup layout is named `inflater`, even though it is a `View` and not a `LayoutInflater`. Every `findViewById` call and the `setContentView` call read as if they act on an inflater, which misleads anyone maintaining the code. The download-info dialog built later in the same class has the same problem. The sibling popups for episodes and video downloads are being cleaned up the same way. The goal is names that say what the objects are, with no change in behaviour.

Right now the popup constructor inflates its layout and stores the result in a local `View` called `inflater`. It then uses that local to find `rootLayout`, `recyclerView`, `sortView`, `alreadyUsedView`, `availableView`, `openDownloadView` and `openCacheLayout`. It also attaches the click listeners on `ll_sort` and `rl_top` and passes the view to `setContentView`. The method that builds `downloadDialog` does the same thing on a smaller scale: it inflates the download-info layout into a local `inflater`, pulls out `downloadMessageView`, `cancelView` and `sureView`, and hands the view to `SimpleDialog.create`. Nothing is broken. The name is simply wrong, because `LayoutInflater` is a real type that appears on the same line, and that makes the code confusing to read.

I'm renaming both locals to `view`, which is the name the other popups in this cleanup use. I could pick something more specific such as `contentView` or `rootView`. But `rootLayout` already names the `rl_view` child, so `rootView` would invite confusion, and matching the sibling popups matters more than the exact word. This is a rename only. No statement is reordered and no call changes.

The catch with `view` is shadowing. Both the `ll_sort` and `rl_top` listeners are anonymous classes whose `onClick` takes a parameter also named `view`. Java lets an anonymous class's method parameter shadow an enclosing local, so this still compiles. Inside those bodies, though, `view` now means the clicked view. Before the rename, any reference in those bodies to the outer layout had to go through `inflater`, and that would now silently resolve to the clicked view instead. So I need to read through the sort listener's body and make sure it never reached the outer inflated view that way. The comment says the clicked view's enabled state doubles as the sort-direction flag, which suggests the body works on the parameter. The `rl_top` listener only calls `VarietyDownloadPopup.this.dismiss()`. In the dialog method, I should also check that no parameter or other local in that scope is already named `view`, because a clash there would be a compile error rather than a silent change.

Nothing outside this class refers to these locals, so callers are unaffected. The parallel renames in the episode popup (`inflate` to `view`) and in the video download popup (the `recommandVideosEntityList` parameter to `videos`) are separate edits of the same kind. The shadowing check applies to the episode popup as well, though most of its listeners there name the parameter `v`.

For verification, behaviour should be identical. A test that builds the popup should confirm that the content view is the inflated layout and that the found children are non-null. Clicking `rl_top` should dismiss the popup, and clicking `ll_sort` should still toggle the sort state exactly as before. Opening the download dialog twice should reuse the same dialog and the same `downloadMessageView`, `cancelView` and `sureView`.